Error logging in the fragment command navigator goes through a logger with the unclear name `a_2` and one-letter methods. This makes the code hard to read and inconsistent. It should log through Timber, the standard logger used across the app.

Today the navigator catches failures in two places. When a command fails in `handleCommand`, it logs with `a_2.b(it, "")`. When dispatching back to a level fails, it calls `a_2.l("Error while dispatching back to level $level").b(it, "")` and then `popBack()`. From how it is used, `l` sets a tag and `b` logs an error with a throwable. That maps one-to-one onto Timber's `tag(...)` and `e(...)`.

I am making the same swap in other places that log this way, such as the DNS resolvers, the subscriptions repository and the foreground service delegate. Kotlin call sites can write `Timber.e` or `Timber.tag` directly. I keep every message, tag argument and throwable exactly as it is, so the log output should not change. The control flow also stays the same: the failure path still calls `popBack()` after logging. There is no new behaviour to test. The check that matters is that the module compiles with `timber.log.Timber` and that no call to `xl.a_2` is left.